In MediaData, the two source-media lookups store the catalog access query in a temporary called `accessProcessor` before passing it on. The name misdescribes a query string as a processor and adds clutter. The code should read plainly, with no change in behaviour.

Both methods get the repository from the `DataContext`. When `applyPermissions` is set and `ServerSettings.useAccessControlLists()` is true, they ask `PermissionManager.getCatalogAccessQuery` for a String, keep it in the local `accessProcessor`, and pass it to `repository.preparePermissions`. After that they call `getSourceMedia` with the same `applyPermissions` flag. The local is used only once. Its name suggests an object that processes access, when it is really the query text.

I could rename the local to something like `accessQuery`. Passing the call result straight to `preparePermissions` is simpler and removes the misleading name. Evaluation order stays the same: the query is built only inside the guard and only once. Null handling does not change either, because whatever `getCatalogAccessQuery` returns is passed through exactly as before. Nothing else depends on the local, so no other code needs to change. Existing tests of source-media retrieval with and without ACLs should pass unchanged.